The pairing-state loading and invite cancellation helpers for PrinoTroSentViewModel still refer to the invited member as `inviteStatus`. The view model holds it as `inviteState`, in line with the invite-state naming used elsewhere, so these helpers need to use that name again. Until then the module probably fails to build, and pairing and cancel stop working.

Today `loadPairingState` handles `BattlePairingState.Invited` by writing the member into `inviteStatus` and the details into `inviteDetails`. `cancelInvite` reads `inviteStatus.value?.roomId` to build the repository call, and reads it again after a successful result to decide whether to emit `inviteSentEvent`. The view model's property is probably now named `inviteState`, so each of these three references has to follow it. I am only renaming, not adding a forwarding alias, so the old name cannot linger. I will still search the project for other uses of `inviteStatus` on this view model, such as fragments and observers.

Behaviour should be exactly the same as before. Apart from the name, the null handling, the `?: ""` fallback and the early `return@launch` stay as they are. A test should check three things. An Invited state fills `inviteState` and `inviteDetails`. `cancelInvite` passes the room id from `inviteState` to `repository.cancelInvite`. A successful cancel with a non-null member emits a `BattleMemberPlaceholder`.